Several places carry redundant code that adds clutter and raises compiler or lint warnings. In the product list adapter, the image URL gets a needless local alias before the background image load. I want these cleaned up without changing how anything behaves.

When the adapter's row has no bitmap and `imgUrl` is non-empty, it copies `imgUrl` into a final local `url` so the anonymous `Thread` can capture it. It then calls `Common.GetImageBitmap(url, 1)` for `Cafe7Gram` stores and `Common.GetImageBitmap(url)` otherwise. The copy adds nothing if `imgUrl` can be captured directly. I still need to check how `imgUrl` is declared. If it is already final, or effectively final under the project's Java level, the alias can go. If anything reassigns it later in the method, referencing it inside the thread won't compile. The same string reaches the loader either way, so behaviour doesn't change.

I'm making the same kind of cleanup elsewhere. I'm dropping the `(String)` casts on `getString`, which already returns `String`, and the two stray double semicolons after `setDistance()`. I'm also removing a `MobileAdView` that is constructed and then immediately overwritten by `findViewById`. A successful build is the main check. After that, `Cafe7Gram` rows should still load through the two-argument variant and other rows through the one-argument call.